The callback dispatcher hardcodes raw integer resource IDs for dimensions, colors and strings. That covers the live video avatar height, the flex space background image height, the dark/light background color, and the titles and button labels of the stop-broadcast and end-broadcast dialogs. These numbers give no hint of which resource they mean, so the code is hard to read and review. They also break silently whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every such lookup refers to its resource by name, with the same visible behaviour as today.

Right now several branches of CallbackDispatcher pass bare integers into resolveDimen, resolveColor, withTitle and ActionWithTitle. The avatar branch uses 2131166736 twice when it sets the fixed height. In portrait it divides by view.aspectRatio, and otherwise it uses the value as is. The background image branch uses 2131167158 for the image height and picks between 2131099877 and 2131100640 with ifDarkLight. Dialog cases 26 and 27 use 2131953533 and 2131952147 as titles, and both share 2131951876 and 2131953958 for the two gutter actions. Nothing ties these numbers to the resources they point at. Resource IDs are assigned at build time, so any change to the resource set can leave them pointing at the wrong thing or at nothing, and nothing fails at compile time.

The fix is to import com.syrino.android.R and use the generated constants: R.dimen.live_video_avatar_base_height, R.dimen.flex_space_background_image_height, R.color.dark_background, R.color.white, R.string.stop_broadcast_title, R.string.end_broadcast_title, R.string.cancel and R.string.yes. I want the R fields rather than a local table of named Int constants. A local table would still go stale when IDs shift. The R fields are checked by the compiler, and the build stays correct after the resource table is regenerated.

The mapping has to be exact. Every raw number must resolve to the same resource it does today, so I need to check each one against the current R table before I swap it. The ifDarkLight argument order must stay as it is: dark_background first, then white. Both dialogs must keep the same cancel and yes labels. Only the titles differ between them, and each yes action keeps its current target, LiveBroadcastAction with 15 and SwitchedAction with 14. The portrait/landscape height logic and the order of the setter calls stay as they are.

The same pattern probably appears elsewhere. ComposeLambda's pulsator setup and MultiAction's overlay background use raw IDs too, so they should move to R.integer and R.color names as part of the same cleanup. A search for other ten-digit literals of this kind is still worth doing. A test should pin down that the stop and end dialogs show the right title and the cancel/yes labels, and that the background color follows the theme.